In the return-to-warehouse complaint logic, the local names give the wrong idea. The value picked from the sub-complaint or main complaint code is called `documentNumber`, but it is only the code prefix of the complaint number. The new complaint entry is called `cmp`. Someone reading this easily takes the prefix for the whole number. Sibling complaint classes have the same problem with names like `calendarString`, `id`, `wid` and `new`. I want clear, consistent names across these classes so the number-building logic is easy to follow. Behaviour must stay exactly the same.

Right now `ReturnToWarehouseComplaintLogic` takes the sub-complaint code if it is non-empty and otherwise falls back to the main complaint code. It stores the result in `documentNumber`. That value is only the first segment of the number, which has the form code/userId/UTC time. Calling it a document number suggests it is the finished identifier. The per-shipment `DeliveryComplaintExItemDto` is named `cmp`, which says nothing. Sibling classes build the same prefix under `calendarString` or `id`, and that makes the shared pattern hard to spot. I am renaming the prefix to `complaintCode` and the entry to `complaintItem`, and the siblings get the same `complaintCode`. Where a class holds the full assembled number, as in the pallets and not-found logic, I name it `complaintNumber`. That keeps the code and the number visibly separate.

This is a pure rename. I am not touching the odd `takeIf { true }` on the dict ids, the fact that the note is left out of this class's number, or the way a null code prints as "null". Tidying any of those would change the serialized payload, and that needs its own decision. Pulling the code selection into a shared helper on `AdressBasicComplaintLogic` also looks tempting, but the classes write the condition in slightly different ways. Merging them should happen separately, after checking that they really are equivalent.

Every use of the old names inside each method has to move with the rename: the `number` assignment, the `complaints.add` call, and in the other classes the file-copy list and the filter of entries from other tasks. The compiler will catch anything I miss. A test should pin down the number format and the code fallback. An empty sub-complaint code must fall back to the main complaint code, and the added entry must still be serialized in the registered status, so the output stays the same before and after.